The push manager talks to its WebSocket client through short, unclear method names (single letters such as a, b, c, g) and through odd references for the draft, the ping opcode and the UTF-8 helper. Nobody can tell from reading it which call sends, closes, connects or handles a pong, and it no longer lines up with the library's named API. I want every call and callback override in the push connection code to use the library's ordinary, readable names, with the same behaviour as today. That way the code builds against the library and reviewers can follow the connection lifecycle.

Right now the push manager drives the socket through methods whose names say nothing. `webSocketClient.b(...)` sends JSON for tag requests, message acks and the login/token payload. `a(CONNECT_TIMEOUT)` closes and waits. `g()` is the open check in `isConnectionOpen`. `a(frame)` pushes the ping frame and `c()` starts the connection. The anonymous client subclass overrides five different methods all called `a`, told apart only by their parameter lists. The draft is passed as `new j.b.f.b()`, and the ping payload is built with `j.b.i.b.b("200")`. It is hard to review, and it depends on names that the library's public API does not use.

I will map each call to its named equivalent by what the surrounding code expects. The JSON writes become `send`. The timed close, which already sits inside an `InterruptedException` catch, becomes `closeBlocking`. The open check becomes `isOpen`, the frame write becomes `sendFrame`, and the start becomes `connect`. The callbacks become `onOpen`, `onWebsocketPong`, `onMessage`, `onClose` and `onError`. For `onOpen` the handshake type is `ServerHandshake`, and the status text comes from `getHttpStatusMessage`. The pong payload comes from `getPayloadData`. The draft becomes `Draft_6455`, the opcode moves to `org.java_websocket.enums.Opcode.PING`, and the payload bytes come from `Charsetfunctions.utf8Bytes`. I am keeping the existing catches for `NotYetConnectedException`, `JSONException` and `InvalidDataException`, because the named methods throw the same things in the same places.

An override has to match its parent method exactly. `onOpen` here takes a latency argument and `onClose` takes a fourth `latencyMillis` argument, and neither of those is the stock signature. So the client base class `j.b.e.a` probably declares its own abstract methods with those extra parameters. I need to check that its declarations really carry these names. If they do not, the anonymous class either fails to compile or, worse, defines methods that are never called. I will keep `@Override` on every one so a mismatch shows up at build time.

Some things I am deliberately leaving alone. The base class `j.b.e.a` and the frame type `j.b.g.d_2` keep their current names, and so do its `a`/`b` setters for payload, fin and the other flag. Renaming those depends on other files, and their meaning is unclear enough that guessing would be risky. `Framedata` stays as the pong parameter type, so its import has to remain valid. The `Opcode` enum now comes from the enums package, so any now-unused import of the nested opcode type should go.

Behaviour must not move. The ping still carries "200", and `missedPongCount` still increments after each send. `schedulePing` still runs before the frame goes out, and `lastPingSentTime` is still stamped first. On the pong side, the payload is still read as `new String(...array())` and parsed with `Integer.valueOf`. `array()` assumes a heap buffer with no offset. That was already true, and `getPayloadData` returns the same buffer the old accessor did, so there is no new risk there. A non-numeric pong is still dropped in the catch.

For tests, the first check is simply that it compiles against the library. After that I want a run against a local echo-style server. The run should confirm that connect triggers `onOpen` and the connection reaches the open state that `isConnectionOpen` relies on. A sent ping should come back as a pong with arg1 equal to 200 reaching `MSG_PONG`. Tag and ack messages should reach the server. Finally, `closeBlocking` should produce a single `MSG_SOCKET_CLOSED`, with the code and reason intact and any earlier `onError` exception attached.